SelectionManager's point-dispatch code is full of raw casts on helper results, such as casting filterBursts output to List and StringUtils.last output to GeoPoint. They add noise, hide the real types, and make the code harder to read and maintain. The code should be typed cleanly and behave exactly as it does now.

In the switch on IntOps.ordinal(type), both cases assign the result of filterBursts to selected with a raw List cast. They then pass StringUtils.last(selected) to addNotifier or flushNotifier with a GeoPoint cast. If filterBursts and StringUtils.last are generically typed, which I probably need to confirm, these casts do nothing useful. The declared return types already give List and GeoPoint, so the casts only clutter the code. The same redundant-cast cleanup is going on in other classes, for example around StringUtils.getOrCreate and nullToEmpty, so I am removing the casts here rather than adding wrapper helpers.

Behaviour must not change. The listener loops, the order of calls, and StringUtils.last being applied to the builder's filtered output, which may be shorter than the input, all stay as they are. I still need to check that selected is declared as a List of GeoPoint, or compatible, so the code compiles without the casts. A test should confirm that each listener gets onPointAdded once per filtered point, onFlushed gets the filtered list, and the notifiers get scheduled with its last element.